The subscriber that handles the subscription-info response, and picks between the purchasable plan list and the current-plan view, no longer fits the app class it calls into. The app object now exposes subscriptionData as a property and the request helper as an extension on Observable. The tab and the shared plan reference are also typed in ways that do not line up. This subscriber should build against those APIs and say plainly what it does, with the same behaviour as before.

Right now, when the payload is null or has no subscription, the subscriber calls owner.connectCompose with the charge-duration observable and a RechargeItemsSubscriber as two arguments. Otherwise it hides next and rvRecharge with INVISIBLE, shows meSubLayout and calls owner.setSubscriptionData. It then refreshes the field adapter and ends with tabLayout.g(1) and b() on the result, whose meaning is unclear from their names. In InterractiveAppImpl, connectCompose is an extension function on Observable<T>, declared as a member. So it only resolves with the app object as a dispatch receiver, and the two-argument call no longer matches. subscriptionData is assigned as a property elsewhere, for example in TabSubscriptionInfoSubscriber.

I could add a two-argument overload on the app class, but that would duplicate the helper that RechargeConfigSubscriber and TabSubscriptionInfoSubscriber already reach with with(...). For the same calls I wrap the request in with(owner) and call connectCompose on mBaseApi.getChargeDurationData("subscription"). I assign owner.subscriptionData directly. The tab calls become getTabAt(1) and select(), keeping the null-safe call because getTabAt can return null. subItem widens to Ref.ObjectRef<SubscriptionsItem?>, as in the sibling subscriber, since the plan's item data is probably nullable. Wherever that Ref is created has to match, and readers of subItem.element need a look for nullability. A test should pin the split: a null payload or null subscription starts the list request, and a real one sets the visibilities, stores the subscription, and selects tab index 1 only when it exists.